Networking code spells out header names and form values as repeated string literals. The auth interceptor, for example, writes the authorization header name inline. These should come from shared definitions, so one rename or typo fix covers every request instead of needing edits in scattered places.

Today BasicAuthInterceptor builds the request with addHeader("Authorization", accessToken), using a bare literal. The same header name probably appears wherever other net code deals with auth, and FormBodyHelper repeats "btype" in the same way. The interceptor should use the net package's shared header-name constant, NET_PARAM_AUTHORIZATION, so it stays in step with everything else that refers to that header. While I'm in getAuthorization, I'll rename the local loginData to token, because it holds the accessToken object and not the login data. Behaviour stays the same. A missing user, a missing token or an empty token still returns "" and skips the header, and I keep addHeader rather than switching to header(), so an existing Authorization header still sits alongside the new one.

I still need to check that the constant's value is exactly "Authorization", since a different spelling would quietly change the requests. A test should assert that a logged-in request carries Authorization with "Bearer " plus the token, and that an empty token adds no header.